The test that taps each of the six top tabs on the main screen should cover a signed-in user. Signed in, the tabs and the day's ad popup arrive with the user-info answer rather than being there at once, so a check made right after start-up is not reliable. The test should also leave no sign-in behind for later tests.

Right now eachTopTabShowsItsPage starts the local server, clears the auth token and builds MainActivity. It idles the main looper, checks that no AdPopupDialog is left, and then asserts straight away that the tab layout holds six tabs. When a user is signed in, the tabs and the ad popup come with the user-info answer, so that count is only right once the answer has landed. Asserting it right after setup races the network.

I sign in first with LocalBackend.signIn using alice's account. The method now declares throws Exception, since the sign-in call probably throws a checked exception. I then read main.binding.tabLayout early and use waitFor until getTabCount() is 6. That replaces the fixed assertEquals. Only after that do I idle the looper and check the popup. The popup closes by itself when the ad service has no ad, so it has to be checked after the answer that brings it, not before. The tap loop stays as it is, and each page must still be resumed and parented by the view pager. At the end I clear the token with ApiClientFactory.setAuthToken(""), so tests that expect a signed-out start are not affected.